Player service tests cover a Bluetooth headset connecting and resuming playback. They never check that a click of the headset's own button controls playback. A regression there, such as the button no longer pausing after the default beep, would go unnoticed. The test should show that, with music volume up, one click through the app's media button receiver pauses playing music.

The existing test connects a headset by broadcasting BluetoothHeadset's connection-state change with STATE_CONNECTED, settles, and asserts that service.isPlaying() is true. I'll extend that same test rather than write a new one, because it already leaves the service playing with a headset attached, which is the state the button should act on. To click, I'll call RemoteMediaControlReceiver.onReceive directly with an ACTION_MEDIA_BUTTON intent, once for ACTION_DOWN and once for ACTION_UP of KEYCODE_HEADSETHOOK. That is the path a real button press takes into the app.

The beep is on by default and probably depends on the music stream being audible, so I'll set STREAM_MUSIC to 5 through AudioManager first. The pause comes only after the beep, so I'll idle for 1000 ms and then settle before asserting that isPlaying() is false. I need imports for AudioManager, KeyEvent and the receiver. The host's shadows probably have to model media volumes for this to work, and that still needs a look.